The dialog code in the UI package is full of bare Android integer literals. Layout sizes appear as -1 and -2, text sizes use unit 1, gravity is 16 or 17, button ids are -1, -2 and -3, and window flags and layer types are plain numbers. Some of these carry comments explaining the number and some do not, so readers have to look values up to understand or change the layouts. I want these values written with the framework's named constants, with no change to behaviour, so the dialog code is readable and harder to get wrong.

AlertDialogs builds its whole view tree in code. The title, message, list items and buttons are TextViews sized with setTextSize(1, …), and the title, message and their containers are placed with LinearLayout or FrameLayout params of (-1, -2). Items get gravity 16, buttons get gravity 17, and buttons are tagged -3, -2 and -1 and report those same numbers to their listeners. The builder also defaults customViewHeight to -2 and width to -1 and explains this in a comment. In effect each use of a number is a small puzzle for the reader. The nearby classes follow the same pattern: ThemeChooserDialog, ThemeChooserView, DialogNegativeListener, DialogPositiveListener and ViewLayerResetRunnable. Several of them keep comments whose only job is to translate a number, such as "-2 is WRAP_CONTENT", "17 is Gravity.CENTER" or "131072 is FLAG_ALT_FOCUSABLE_IM".

The need is readability only. Every literal equals a public framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Gravity.TOP | Gravity.RIGHT is 53. FLAG_DIM_BEHIND is 2 and FLAG_ALT_FOCUSABLE_IM is 131072. View.LAYER_TYPE_NONE is 0. Because these are compile-time constants, the compiled code stays the same, and no caller sees a change.

In AlertDialogs the MATCH_PARENT and WRAP_CONTENT calls are dense, so I'll use static imports from ViewGroup.LayoutParams to keep them short. That also covers the builder field defaults. In ThemeChooserDialog there are only a few uses, and the qualified LinearLayout.LayoutParams.WRAP_CONTENT reads fine there. I'll bring in TypedValue and Gravity as plain imports where they're used. For button ids I'll write DialogInterface.BUTTON_* rather than defining my own constants. Listeners receive these ids through DialogInterface.OnClickListener and already compare against the framework names, so a private copy would only invite drift. The button tags in addButton get the same constants, since DialogItemClickListener-style code and anything reading buttonsFrame by tag expect those values.

Comments need care. Where a comment only decoded a number, I delete it. Where it also said something real, I keep that part, for example that cancel() runs even without a listener, that dismissOnClick controls closing, that the button sits in the top right corner, and that FLAG_DIM_BEHIND dims by dimAmount. The class Javadoc should name the button tags by constant rather than by number. The builder's customViewHeight comment still explains that pixels are also allowed.

There are edge cases to watch. The item height and button height stay as DisplayUtils.scaleInt(48) and scaleInt(36). Those are real pixel sizes, not constants, so I don't touch them. Likewise the 0, 0, 1.0F spacer params are zero pixel sizes and a weight, not constants. I must not mistake a literal that only happens to match for one that is a constant. In ThemeChooserDialog the 0 for layoutInDisplayCutoutMode needs a look before I rename it, because that field exists only from API 28. More files in the package probably share the pattern and should get the same treatment.

No logic changes, so a test should pin down that behaviour is unchanged. A clicked positive button should still deliver BUTTON_POSITIVE to positiveListener and close the dialog only when dismissOnClick is set. Negative should deliver BUTTON_NEGATIVE and cancel. Neutral should deliver BUTTON_NEUTRAL and dismiss. The buttons in buttonsFrame should be findable by those tags. The builder defaults should still produce WRAP_CONTENT height and MATCH_PARENT width.